The privacy consent dialog class keeps its dialog in a field called `shareDialog`. The name looks like it was carried over from a share sheet, but this class shows a consent prompt with Cancel and Agree buttons. The mismatch misleads anyone reading or searching the code, and it hints at a share feature that does not exist here. Rename the field so it describes what it holds. The dialog's appearance, its placement, its blocking of outside taps and its listener callbacks must not change.

`PrivacyDialog.show()` builds a new `Dialog` with the `zm_share_dialog_style` theme on every call and stores it in the nullable field `shareDialog`. It inflates `privacy_dialog`, wires `btnCancel` and `btnAgreed` to dismiss the dialog and call `onCancel` or `onAgreed`, and fills `tvPrivacyContent` with a spannable. If there is no window it returns early. Otherwise it sets x to 0, y to -1000, gravity to bottom, turns off outside-touch cancel, and shows the dialog. The only thing wrong is the field name, which suggests a share sheet. I'm renaming it to `dialog` because the class already says it is about privacy, so a plain name is enough.

The field is private, so nothing outside this class can refer to it. The rename touches the declaration, the assignment at the start of `show()`, the two button click handlers, and the window/show block at the end. I'm leaving the style resource `zm_share_dialog_style` alone. It is a resource ID that may be used elsewhere, and renaming it would spill into other files for no behavioral gain. I also keep the lambdas' `dialog?.` access as it is. Inside the click handlers the name now refers to the property, and there is no local or parameter called `dialog` to shadow it.

Nothing about behavior changes, including the early return when `window` is null. A build is the main check. A quick UI test could still confirm that each button dismisses the dialog and calls the matching listener method exactly once, and that tapping outside does not close it.